The highlight in the horizontal list view does not fade out smoothly. During the fade the computed alpha is wrong: it may stay near opaque, leak into the colour bits, or go past zero once the fade time has elapsed. The highlight should fade linearly to fully transparent and then stay transparent.

Right now the fading-out branch multiplies `highlightAlphaChannel` by the remaining fraction of `FADE_OUT_TIME_MILLIS` in long arithmetic and casts back to int. The old comment only worries about overflow, but the real problem is that the alpha sits in the top byte. When that byte is 0x80 or higher the int is negative, so the long product is negative. Scaling the value as a whole then fills the lower colour bytes with bits from the fraction instead of reducing the alpha byte. For example, half of 0xFF000000 comes out as 0xFF800000, which is still fully opaque. Also, `timeLeft` is really the elapsed time, so once it passes `FADE_OUT_TIME_MILLIS` the factor turns negative and the result is garbage.

My fix is to pull the alpha byte down with an unsigned shift, scale it as a small non-negative number, clamp the remaining time at zero with `Math.max`, and shift the result back into the top byte. Masking alone would still leave the sign problem. A test should check that at time zero the alpha is the full input byte, that at the halfway point it is about half, that after the fade time it is exactly zero, and that the lower 24 bits are always zero.